When the repository creates a struct instance and no metamodel structure is found, it fails with a null dereference instead of falling back to the requested structure name. Separately, when the server fails while deleting or inserting a collection, the error is only logged and the operation carries on as though it succeeded. Both problems should surface correctly to callers.

In the struct-creation path, `meStruct` can already be null, since `javaName` is only computed inside a branch, yet the qualified name is taken by casting `meStruct` to `IMMRInstance` and calling `getMmrQualifiedName()` unconditionally. That throws a NullPointerException whenever the structure is not resolved. I'll use the caller-supplied `structureName` as the qualified name when `meStruct` is null and keep the existing lookup otherwise. I should check that `structureName` is a `String[]` in scope, and that `Instantiator` copes with whatever `javaName` is in that case.

In the collection update, exceptions from `getRepositoryServer().delete` and `insert` are caught and passed to `writeThrowableToCategory`. Execution then goes on with `colFailed` still null, so the insert runs after a failed delete and the whole update looks successful. I want these exceptions to propagate, so I'll rethrow them instead of logging them. Because `BaseException` is checked, the enclosing method probably needs to declare it, and that needs a look. Tests should cover a null metamodel structure and a server failure on delete, checking that the exception reaches the caller and that the insert is not attempted.